On Android 12 and newer, the app crashes when the notification service tries to post its notifications, because the PendingIntent that opens MainActivity does not state whether it is mutable. Notifications should post without crashing on current Android versions and still open the main screen when tapped.

In NotificationUtil, both notification branches build an Intent for MainActivity and wrap it with PendingIntent.getActivity, passing 0 as the flags. When an app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise, so both paths fail before the Notification is ever built. The fix is to pass FLAG_IMMUTABLE at both call sites. Nothing fills in or changes this intent later, so it never needs to be mutable, and immutable is the recommended default. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I still need to check whether a version guard is needed or whether the flag value is simply ignored on older releases.

The raised target SDK probably lives in the build configuration and changes alongside this. I should also grep the rest of the project for other PendingIntent calls that pass 0. A test should start the service on an API 31+ device, confirm both notification paths post without an exception, and confirm that tapping the notification opens MainActivity.